String lookups by numeric id go through several differently named helpers across the codebase, such as decode, getString, lookup, get and op.a. In this file, UserUpdateAction calls NativeBridge.decode. All lookups should go through one entry point so the code reads consistently and one accessor serves every call site.

UserUpdateAction builds a User update from the view model's inputs. It fetches fixed strings by numeric id through NativeBridge.decode. One string is the default used when the confirm input is empty, and two pairs are the search and replacement values for sanitizing the country code. The same kind of lookup is spelled differently elsewhere: NativeBridge.getString, StringTable2.lookup, StringPool.decode and op.a. Class-field initializers take a class plus an id. I'm moving all of these onto NativeBridge.a, which has one overload for an id and one for a class plus an id.

Here I only swap decode for a and keep the ids 14135 through 14139 and their order. The empty-confirm fallback, the order of the two replacements and the unsafe String cast stay as they are. A test should check that a blank confirm value still yields the default displayName and that the country-code sanitizing gives the same result as before. I still need to check that no decode callers remain in other files.